The app-list adapter with the lock row still extends the project's own `ItemAdapter` and takes `ItemHolder`s and a `RecyclerView` parent. The sibling grid and list adapters are moving to the standard `RecyclerView.Adapter`. This one needs to follow, so every adapter in the launcher speaks the same standard RecyclerView API. Its layout and binding should stay as they are.

Right now this `AppListAdapter` subclasses `ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`, and its `onBindViewHolder` takes an `ItemHolder`. It also imports `LauncherUtils` from `app.util`. The neighbouring adapters, `GridAdapter`, `HideAppGridAdapter` and the badge-cell `AppListAdapter`, now extend `RecyclerView.Adapter` and use `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `getAdapterPosition` and `itemView`. They also import `LauncherUtils` from `util`. I'll make this class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, change both override signatures, import `ViewGroup`, and point the `LauncherUtils` import at `util`.

Keeping `ItemAdapter` as a thin shim over the standard adapter is possible, but it would leave this class as the odd one out for no gain. The bodies stay as they are: `spacing` is still `itemWidth / 120`, and binding still casts to `AppViewHolder` and reads `icon` and `label` from `items.get(position)`. `AppViewHolder` probably still extends `ItemHolder`, so I need to check that it becomes a `RecyclerView.ViewHolder` subclass or the cast will fail to compile. Once nothing uses them, `ItemAdapter` and `ItemHolder` may be removable. I also need to check the item-count override name. A test should create the adapter and bind a few positions through a real RecyclerView, then assert each row shows the right icon and label.